The test helpers that find a view by the text it shows and tap it are copied across several test bases: the order tests, the post-board tests and the account tests. The copies differ slightly. Some match the text exactly and some match any text containing it. Some respect the app's click throttle and some do not. This drift makes tests behave inconsistently. The order tests should use one shared set of helpers from the common job test base, including for typing the pay password, so that every suite behaves the same way.

OrderJobTest keeps its own static `find`, which returns the first visible TextView whose text equals the given string. It also keeps its own `tap`, which climbs from that view to the nearest `isClickable()` ancestor and calls `performClick()`. `enterPayPassword` waits for the "请输入支付密码" dialog and then taps each digit through this local `tap`. JobTest is gaining public static `find`, `findContaining`, `tap` and `clickable`, plus `typePassword` for the pay pad. Posts and AccountSteps drop their own copies at the same time. So I delete OrderJobTest's copies and the now-unused TextView import. Calls to `find` then resolve to the inherited exact-match version, which keeps the wait condition in `enterPayPassword` meaning the same thing.

For the digits, I call the shared `typePassword` rather than the new `tap`. The new `tap` goes through `press`, which idles for 600 ms and waits out 1.5 s on a repeat click of the same view. A password like 111111 would then crawl through pauses it may not need, while the old loop clicked straight through. `typePassword` clicks directly on `clickable(pad, digit)`. That helper walks up to the innermost ancestor with `hasOnClickListeners()` rather than `isClickable()`, which might pick a different view for some pad layouts and still needs a look. The test to watch is the J25–J31 order jobs entering a password that repeats digits and still reaching payment.